Every table-result action, page navigation among them, has to cast whatever TABLE_PANEL_KEY returns to TableResultPanel before using it. That repeated cast is noise, and it hides type mistakes from the compiler. The key should hand back a correctly typed panel, so callers can use it directly.

In NextPageAction, both update and actionPerformed call TABLE_PANEL_KEY.getData on the event's data context and cast the result to TableResultPanel. update enables the action only while the panel is non-null, ready, and getPageEnd() is below getTotal(). actionPerformed returns early on null and otherwise reloads from getPageEnd() + 1. The cast is needed only because the key probably lacks TableResultPanel as its type parameter. If the key is typed, getData returns the panel directly, and the compiler checks what callers receive.

The cleaner fix is to make the key typed at its declaration, which probably still needs a look. Adding a helper that does the cast would only move the same boilerplate somewhere else. Once the key is typed, each call site just drops the cast, and the null checks stay as they are. The same edit applies to the other actions that read the key: first, previous, last, reload, copy query, add and delete row, properties, and filters. Behaviour does not change.